Awaiting an Observable that completes without emitting anything leaves the calling coroutine suspended forever, with no result and no error. Both the logging and the toast variants of await should fail with a NoSuchElementException in that case, so callers stop hanging silently.

Both `await` and `awaitToast` wrap the source in `suspendCancellableCoroutine`, subscribe on the io scheduler and resume only from the `onNext` or `onError` callbacks passed to `ErrorSubscriber.log` or `ErrorSubscriber.toast`. Nothing handles completion. A source that completes empty therefore never resumes the continuation, and the coroutine hangs until it is cancelled. The fix is to treat an empty completion as an error. I'll add a `doOnComplete` before the subscribe that throws `NoSuchElementException` when `c.isActive`. RxJava probably turns a throw inside `doOnComplete` into `onError`, which sends the failure through the existing error path. That reuses the same logging or toast handling instead of calling `resumeWithException` directly and skipping it.

The `isActive` guard covers the normal case. There, `onNext` has already resumed the continuation, so the later completion must not fail. I'll also update the KDoc. Tests should check three things for both functions: an empty source fails with `NoSuchElementException`, a single-value source still returns its value, and an erroring source still passes its own exception through.